Map equality in CompareUtils reports wrong results. Values are compared after sorting, not key by key, so maps with the same values under different keys look equal. Sorting can also fail on values that are not mutually comparable. Map comparison should pair each key's values.

Right now the map overload of areEquals first checks that sizes and key sets match. It then copies both maps' values into lists and, when there is more than one entry, sorts each list with raw-typed Collections.sort before comparing the lists. So {a=1, b=2} and {a=2, b=1} count as equal, because pairing by key is lost. Sorting also assumes the values are Comparable to each other, so mixed or non-comparable values probably throw ClassCastException.

I'll iterate map1's key set and add map1.get(key) and map2.get(key) to the two lists in step, so index i in each list belongs to the same key. Then the existing list comparison decides. The key sets are already known to match, so map2.get never misses. The Collections import goes away. A test should cover swapped values being unequal, identical maps being equal, and maps holding non-comparable values.